A footprint card can show its name at the wrong width. If the card's layout was changed since the last footprint, for example by showing the date count, and a footprint with audio then arrives, the name keeps its old, wider size and the count sits in the wrong place. Both should always match the footprint's audio state. Re-setting a footprint that is already laid out correctly should still cause no relayout.

Right now setFootprintWithoutSetBitmap resizes the name and the elements around it only when the play button's visibility changes. It assumes visibility and name width always agree. Probably some other path, such as showDateCount, leaves the button's visibility as it is but puts the name back at another width, or the reverse. Then the visibility check passes, the block is skipped, and the name keeps the width for the other audio state. The count's leftMargin, which is set in the same block, also stays wrong.

I could call setLayoutParams every time. But the doc comment promises no setLayoutParams call for a footprint with the same audio state, and I want to keep that promise. So each branch should also check the name's current layout width against the width that audio state needs: mNameWidth when there is audio, mNameWidth + mPlayButtonWidth when there is none. It relayouts when either the visibility or the width is off. The doc comment needs to say this.

A test should start with a card set to a footprint without audio, call showDateCount, then set a footprint with audio. It should check that the name shrinks and the count's margin moves left by the same amount.